Forum uploads and the other backend models lose snake_case fields such as media_type and created_at when JSON is parsed, so properties come back empty. Every JSON key should map to its Kotlin property, and uploaded images should convert into the current ImageUploadState.

Today UploadImageData marks mediaType and createdAt with a SerialName annotation imported from Pa. Sibling models use the same one, or Pa.b_2, or json.JsonKey. Those names are unclear. Gson probably does not read any of them, so it falls back to the property names and misses the snake_case keys. That leaves non-null Strings like createdAt as null at runtime. I am switching all of them to Gson's SerializedName and keeping the same key strings. I am not renaming properties, because call sites depend on names like mediaType. Where a model uses @field:, I keep that target. CommunityRoleEnum's constants also need SerializedName so that "top_contributor" maps to its constant.

toUploadImage also no longer matches ImageUploadState's parameters, which are now file and id rather than url and fileId. I still need to check the type its state argument expects. A test should parse a sample upload JSON with media_type and created_at and assert both are populated. It should also check that UpdateCommentRequest serializes upload_ids.